The Robolectric tests that open settings and "about us" from the mine tab tap the rows' text right after switching tabs. Those rows sit at the end of the mine tab's list, so they may not be laid out yet. The tests should reach them the way a person would, by scrolling down first.

Today openSettings in ProfileSettingsTest taps btn_mine and then looks up the decor view for the text of R.string.set and taps its parent. SupportPagesTest does the same for R.string.about_us. Both rows live in the profile fragment's otherRecycler and are among its last entries. A RecyclerView only lays out the children that fit on screen, so the text lookup can fail, or end up depending on screen size, whenever those rows are off the bottom.

My plan is to add one shared step, mineTabScrolledDown. It taps the mine tab, gets HomeProfileFragment's otherRecycler through mDataBinding, calls scrollToPosition on the adapter's last item, and then idles the main looper so the scroll is laid out. openSettings will call this step, and SupportPagesTest will use it instead of its bare tab tap. The about-us test can then keep its text lookup and tap exactly as they are. I'm choosing to scroll, rather than change the layout or tap adapter items by index, because scrolling matches real use and keeps the tests tied to the visible labels. One edge case is an empty adapter, where count minus one would be −1. The mine tab should always have rows, but that is worth a look.